When a push arrives while the app is running, it goes to the app's own handling but nothing shows up in the notification shade. Users never see order-ready or alert pushes. Each incoming push should appear as a visible notification, and tapping it should open the alerts screen, the same as opening a push.

Right now `onNotificationReceived` in `LocalPushNotifier` only passes the title, body and data to `listener.handleNotification`. That part keeps working, for example storing shop notifications. The push service hands the push over without displaying it, so nothing in the app ever posts a system notification for it. I'll keep the listener call as it is. After it, I'll post the notification with `Notifications.showNotification`, reusing the event notification channel's name and description strings, the launcher icon, and the push's title and body. For the tap action I'll use `TopLevelActivity.createIntent(application)`, which probably is the intent the opened-push path uses to land on the alerts.

For the unique id I'll use the hash of title plus body. Identical pushes then replace each other rather than pile up, and different ones show side by side. Hash collisions are possible but unlikely.

A test should deliver a push and check three things: a notification with that title is posted, the shop storage still records it, and sending its content intent starts `TopLevelActivity` with the InfoFragment and AlertsFragment extras.